The ZABPQ import looks up the zonet tarif again for every block it processes. When no tarif exists for that zonet, a new one gets created and saved for each block instead of once. A single import can therefore leave several duplicate tarifs, and blocks from the same import end up linked to different tarif records. Both import paths in the service should find or create the tarif once per run and link every block in that run to that same tarif.

In both import methods, every block in the zabpq loop calls serviceTarif.getTarifParId(zonet). If that returns null, the code builds a new Tarif for the operator, sets its plage to the TABLE_PLAGE_NAT plage, and saves it with serviceTarif.saveTarif before setting it on the margnat. The lookup runs on every block, so whether a saved tarif ever becomes visible to a later lookup depends on how getTarifParId finds it. That is probably what lets duplicates pile up. Even when it works, it is one lookup per block for a value that does not change within the run.

I plan to declare a Tarif variable next to the counters, before the loop, starting as null. Each block uses it when it is set and falls back to the lookup only when it is null. After the create-if-missing branch, I assign whatever tarif was resolved back to it. The first block then resolves or creates the tarif and every later block reuses that exact object, with no second save. Moving the whole lookup before the loop would also work, but it would create a tarif even for an import that processes no blocks. Resolving it lazily inside the loop keeps the current behaviour for that case.

zonet has to stay the same for the whole run, and that should be checked where it is computed. Both methods need the same edit, and the comments need updating. A test should import several blocks with no existing tarif and assert that saveTarif is called exactly once and that every margnat references the same tarif. A second test should confirm that an existing tarif is looked up only once.